Several activities still cast every `findViewById` result to its widget type, as in `(Button)`, `(WebView)` or `(ListView)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them. The view lookups should be cleaned up across the app without changing any behaviour.

In ImprintActivity, `onCreate` takes the custom action bar view and fetches `actionInfo` and `actionBack` with explicit `(Button)` casts. It also fetches `imprintWebview` with a `(WebView)` cast. `findViewById` now infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. The other activities do the same thing: InfoActivity, HistoryActivity, CustomActivity, WebActivity, SetupActivity and AwardActivity, and probably more. So I'm doing one mechanical sweep rather than fixing only this file.

The variables are already declared with the right types: local `Button` variables and the `webview` field. Dropping the cast lets inference produce exactly the same typed lookup. Runtime behaviour stays the same, and a view with the wrong type still fails with a ClassCastException. I'll keep the declarations untouched and not add local `var` or view binding, so the cleanup stays minimal. No new test is needed beyond compiling and a quick launch of each screen to confirm nothing regressed.